The main activity hands results back to the H5 page by building a JavaScript call from a callback name that the page supplies and a JSON string wrapped in single quotes. Any callback name that is not empty is used as is, and the face-detection result JSON is not escaped, so a quote or backslash in the data can break the call. Results should reach the page intact, and only plain function names (dotted paths included) should be called. Mixed content in the WebView should also stop being always allowed and follow the platform's compatibility behaviour.

Right now several paths (face detection in onResult, phone info, the environment check, device ID and the scan result in onActivityResult) share one pattern. They build a string of the form callbackName(payload) and post it to the main handler to run in the WebView. The payload is JSON wrapped in single quotes, and the only check on the callback name is TextUtils.isEmpty. The name comes from the H5 side, so whatever text it holds ends up as script source. The scan path already escapes backslashes and single quotes before wrapping. The face-detection path does not, even though a DetectResult serialized with WriteMapNullValue can easily hold free text.

The cause is the same in each place: the code treats two pieces of text from elsewhere as if they were well-formed JavaScript. For the payload, a single quote inside the JSON closes the literal early, and a backslash changes how the next character is read. The page then gets a syntax error or a mangled string instead of the result. For the callback name, anything that is not a plain identifier path turns the call into something other than a function call.

For the payload I copy what the scan path already does. I replace each backslash with a double backslash first, then each single quote with an escaped quote. The order matters, because escaping quotes first would double the backslashes just added. For the name I prefer one small static helper over changing each isEmpty check inline. Five call sites need the same rule, and a single method keeps them from drifting apart. The rule is a regular expression: a first character from letters, underscore or dollar, then letters, digits, underscore, dollar or dots. The dots keep namespaced callbacks like an object method working, which H5 pages often use. The helper also returns false for empty or null input, so it fully replaces the old isEmpty test and no call site loses that guard.

Edge cases: a name beginning with a digit is rejected, and so is any name with spaces, parentheses, quotes or semicolons. When that happens the callback is skipped, just as an empty name was before, rather than raising an error. The pattern does not reject odd dot sequences like trailing or repeated dots. Those only cause a script error on the page, so I accept that to keep the rule simple. For the payload, JSON.toJSONString already escapes double quotes and control characters, so single quotes and backslashes are the only characters the wrapper adds meaning to.

Separately, the WebView setup uses MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later. I switch this to MIXED_CONTENT_COMPATIBILITY_MODE and update the comment. Some http subresources on https pages may then stop loading, so the H5 pages this activity opens probably need a check to confirm nothing they depend on is blocked.

A test should check that a DetectResult holding a single quote and a backslash yields a script whose argument, once evaluated, equals the original JSON. It should check that the helper accepts names like "cb" and "app.onResult" and rejects null, the empty string, a name starting with a digit, and names containing parentheses or spaces. It should also confirm that the WebView reports compatibility mode for mixed content.